The modify transform crashes on records whose field is null when a DateFormat or NumberFormat action is applied, because the generated code hands the null straight to the parser. A null field should pass through unchanged, so data with missing values can still be transformed.

The generated transform code for the "DateFormat" and "NumberFormat" actions fetches inputFormat and outputFormat from args and then sets value to outputFormat.format(inputFormat.parse(value)) inside a try. Only ParseException is caught, and in that case value stays as it was. When value is null, parse probably throws a NullPointerException rather than a ParseException, so the catch misses it and the whole record, or the whole run, fails. The intended rule, per the comment, is that input that cannot be parsed is left alone, and null should follow that rule.

I'll guard the assignment in both branches: if value is null, keep it; otherwise format the parsed result. I prefer this to catching NullPointerException, which would also hide real bugs. Empty strings still go to parse, and the existing ParseException handling covers them. Tests should feed a null field through each action and check that it comes out null without an exception, and that a valid value is still reformatted as before.